The request sender that backs our network calls is written against types and methods whose names are unclear: a queue built from a single-letter cache and network, started with `c()`, fed with `a()`, and reading headers and body through `k()` and `t()`. Nobody can tell what it does without tracing each name. The request class it sends is moving to the standard Volley request API, so the sender has to speak the same API. I want the sender on Volley's own queue, cache, network and error types. Behaviour must stay the same: one shared, started queue per process, with the same logging.

Today the constructor takes a lock and, if the static `instance` is null, builds a queue of type `e9_2` in one of two ways, chosen by the `jk.M3` flag. With the flag set, it pairs our own `BasicNetwork` with a `u9_2` file cache under `cacheDir/admob_volley`. Otherwise it pairs an `o9_2` network with a `u9_2` cache built from a `kl0`. It then calls `c()` on the queue and only afterwards publishes it, so callers never see an unstarted queue. `sendRequest` optionally logs the request's `k()` headers and `t()` body as a "GET" through `e20`, catches an `n8_2` into `f20.g`, and enqueues with `a()`.

The need comes from the request side. `BodyStringRequest` is becoming a `Request<String>` that overrides `getHeaders`, `getBody`, `parseNetworkResponse` and `deliverResponse`. Once that happens, the sender's calls to `k()`, `t()` and `a()` and its catch of `n8_2` no longer line up. These names map onto Volley's `RequestQueue`, `DiskBasedCache`, `Network`, `AuthFailureError`, `start()`, `add()`, `getHeaders()` and `getBody()`, so I use those directly. I don't wrap the unclear names behind aliases: that would leave two vocabularies for the same thing. I also keep the structure as it is: the lock, the flag split, start-before-publish and the logging guard all stay.

One trap: this package already has a class called `BasicNetwork`, used in the flag branch with the application context. In the other branch I need Volley's toolbox `BasicNetwork`. I write it fully qualified, build it over a `HurlStack` and type the variable as `Network`, so the two never clash. The earlier `o9_2` took no arguments, so giving it a `HurlStack` explicitly is my reading of its default. I should confirm that it matches. The `DiskBasedCache` built from a `kl0` only compiles if `kl0` fits one of its constructors. That probably means a root-directory supplier, and it needs a look. The `if (false) throw` line stays, now throwing `AuthFailureError`, and the catch still logs `err.getMessage()`.

Beyond this class, `BodyStringRequest` must be switched in step, or `request.getHeaders()` won't resolve. Anything else that reads `RequestSender.instance` as the old queue type, or sends other request subclasses through it, probably needs the same renaming. I'll search for those before building. The class comment's links should point at Volley's `Request` and `RequestQueue` as well.

A test should pin down four things. First, constructing two senders yields a single `instance` that is already started when it is published. Second, each flag value builds a queue whose cache and network match that branch. Third, `sendRequest` adds the request to the shared queue and returns the future. Fourth, with `e20.c()` true, the logger gets "onNetworkRequest" with the URL, "GET", the request's headers and a body that may be null. An `AuthFailureError` thrown from `getHeaders` should end up in `f20.g` and should not stop the enqueue.